The continue-watching view model no longer builds against the home module's current contracts. Several other screen view models have moved to the shared core side-effect type and to the renamed state and use-case fields. This one still uses its own effect type, the old state field names, the old delete-items parameter name, and assumes the user and profile IDs are never null. The goal is to align it with those contracts so the module compiles again. Edit mode, multi-select deletion with its snackbar count, and the tray's empty/loaded display should all keep working as they do today.

Today the view model extends JVBaseViewModel with ContinueWatchUIEffect as its effect type. When deleting, it passes userPrefRepository.getUID() and getProfileId() straight into DeleteContinueWatchItemsUseCase.Params under listOfItemsToBeDeleted. In the completion callback it sets isEditable false, isLoading true, clears selectedCards, raises animateDeleteCW and stores the old selection size in cwItemsToBeDeleted. When cards load it fills isTrayEmpty, trayUIConfig and watchHistoryCardList. SetEditable writes isEditable. None of those names match the contracts the sibling view models are now written against, and the ID getters probably return nullable strings now.

The fix is a mechanical realignment, not a behaviour change. I'll switch the effect type parameter to the core ViewSideEffect, as the preferences, more and profile-loading view models do. If this view model still emits screen-specific effects anywhere, that needs a look, because they would have to be ViewSideEffect subtypes. I'll rename the state writes. isEditable becomes isSelectable, animateDeleteCW becomes isShowDeleteSnackBar, cwItemsToBeDeleted becomes selectedDeleteContentCount, and isTrayEmpty, trayUIConfig and watchHistoryCardList become isEmpty, uiConfig and data. The use-case argument becomes assetIdList. I'll keep the SetEditable event's own isEditable property, since the event contract isn't what's moving, and just map it onto isSelectable. Renaming the event too would spread the edit into the UI layer for no gain.

For the nullable IDs I'll use orEmpty(), so a missing UID or profile ID becomes an empty string rather than a crash or a skipped call. I'd rather not guard and return early, because that would silently change when deletion runs. Whether the use case or backend copes with empty IDs still needs a look. The selection count stays correct because copy evaluates _uiState.value.selectedCards.size before the new state, with its cleared list, is assigned. I'll keep that ordering and its comment. The KEEP worker enqueue is untouched. Composables that read the old field names will need updating in step, probably in the continue-watching screen.

Tests should pin down the post-delete state: isSelectable false, isLoading true, selectedCards empty, isShowDeleteSnackBar true, and selectedDeleteContentCount equal to the size of the selection before deletion. They should check that null IDs reach Params as empty strings and that assetIdList carries the given IDs. SetEditable should set isSelectable and clear the selection in both directions. Loading cards should set isEmpty from the list and populate uiConfig and data with isLoading false.